The download code tracks each class's state with bare integers: 0 waiting, 1 downloading, 2 downloaded, 3 failed, 4 paused. Failure reasons are also bare integers: 0 other, 1 network, 2 out of space. These numbers are repeated across the download listener, the downloading screen, its list adapter, both downloaders and the local database. Only scattered comments explain what they mean, so a wrong digit in any one place would quietly break status display or list filtering. Every place should refer to these states and error reasons by name. The stored values and current behaviour must stay exactly as they are.

Today the download notification listener writes raw status numbers into the VideoClassModel tag before saving it through the store. It writes 0 when the task is pending, 1 when it starts, 2 when it completes, 4 when it pauses and 3 when it fails. In the error path a local errorCode starts at 0. It becomes 1 for the group of network exceptions (UnknownHostException, the SSL ones, the timeouts, NetworkException) and 2 for FileDownloadOutOfSpaceException. A comment above the setters exists only to decode these numbers. That comment is the problem: meaning lives in prose, not in the code, and the same digits reappear in CacheChapterAdapter's `when`, DownloadingFragment's progress, pause, error and toggle handling, the two downloaders' failure callbacks, and OpenClassDatabase's split between finished rows (status 2) and everything else.

I plan to give these values names on VideoClassModel itself: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOAD_PAUSE, plus ERROR_CODE_OTHER, ERROR_CODE_NETWORK and ERROR_CODE_OUT_OF_SPACE. Every reader and writer already refers to VideoClassModel, so the model is the natural home. I prefer int constants over an enum. The values are persisted in the status column and in errorCode, and DownloadingFragment's onError receives errorCode as a plain Int. An enum would force conversion at the database and listener boundaries, and possibly a schema migration, for no real gain. Kotlin's `when` branches accept these Java constants directly.

The main constraint is that each constant keeps its exact current number. Rows already on disk hold 0–4 and error codes 0–2, and the OpenClassDatabase filters compare against the downloaded value. A renumbering would misclassify existing downloads. ERROR_CODE_OTHER in particular must be 0, because the comment in the error handler says unlisted failures and non-VideoClassModel tags still report 0 to the listener. I should not confuse the status constants with the `type` check in DownloadingFragment, where 1 and 2 select the video or audio manager. That is a different concept and stays numeric here. The `errorCode = 0` reset in onStarted also still needs a look, to decide whether it should read as the "other" code.

Beyond this listener, the same substitution goes into CacheChapterAdapter, DownloadingFragment, LiteratureDownloader, DownloadManager and the four status checks in OpenClassDatabase. Other callers that compare status probably exist as well, so I will search for remaining literal comparisons on `status` and `errorCode`.

A test should pin the constant values themselves (0 through 4 and 0 through 2), so a future reorder fails loudly. It should also drive the listener's pending, started, completed, paused and error callbacks with a tagged task and assert the saved status. For errors, it should check that a network exception, an out-of-space exception and an unrelated exception yield 1, 2 and 0 respectively.